The equals and hashCode methods of the layer-setting and style classes are hard to read. They use throwaway names such as b, hash, d1 and sbFeature, and they assign to locals that never need to exist. Readers have to trace each flag to see what it means. The methods should be renamed and tidied so their intent is obvious, and the behaviour must not change. Equality results and hash values have to stay exactly as they are, because callers store and compare these settings and hashes must remain stable.

In SuperMapCollectionLayerSetting.equals, a boolean named b starts true. It turns false if the argument is not a SuperMapCollectionLayerSetting, then on a layerSettingType mismatch, then on a null-safe mapName or serviceAddress mismatch, then on a servicePort difference. hashCode declares hash = 0, builds the comma-joined text, stores its hashCode into hash and returns it. The logic is fine. The trouble is only that b says nothing, and hash is a needless intermediate.

I rename b to equal and keep every check and its order exactly as it is. A restructure into early returns or Objects.equals is tempting, but it risks subtle drift, such as the layerSettingType call that throws when this side's value is null. A pure rename keeps the review trivial. In hashCode I drop the hash local and return the string's hashCode directly. The appended text is unchanged, so the hash values are identical, and the comment about ",World,null,8090" stays true. The same pass covers the sibling classes. In the Wfs and Wms settings, sbFeature becomes hashText. In TextStyle the per-field locals become fontNameHash and the like, which also stops them shadowing field names. In Style, b becomes equal, and the hash locals get descriptive names. The rest of Style.hashCode probably needs a careful look so that no term changes.

Tests should pin behaviour, not names. Equal and unequal pairs should differ in each field, including cases where both or one mapName or serviceAddress is null. A hashCode for fixed inputs should equal the hashCode of the expected joined string.